The activities still pass the old `api.ApiCallback` type to `GameApi` requests, while the project's callback contract now lives at `app.api.HttpCallback`. This screen and the other account and game screens should use that one callback type, so that nothing depends on the old one.

Today `loadAuthStatus` calls `GameApi.getInstance().getUserInfoEx(true, mActivity, ...)` with an anonymous `ApiCallback<JBeanUserEx>` that reads `getData()` in `onOk`. The same pattern repeats across the certification, rebate, account-safety, invite, main-tab and online-list screens. The goal is to move every caller to `app.api.HttpCallback`. I am doing a straight rename of the import and the anonymous-class type, and not adding an adapter that wraps the old type. An adapter would keep two parallel callback types alive. Where callers override `onOk` and `onNg(int, String)`, the override signatures stay as they are, and the bodies stay untouched.

This only compiles if `HttpCallback` is generic and declares `onOk(T)` and `onNg(int code, String msg)` with matching signatures. The `GameApi` method parameters must also accept it. Both points still need a look. I also need to find every remaining `ApiCallback` reference in files I haven't touched yet. A build is the main check. Beyond that, a test should confirm that `loadAuthStatus` still reaches `onOk` with the user-ex data.